The composition locals were renamed: the Koin scope local is now `LocalScope` in `com.galrebex.koin`, and the bottom-tabs decorator local is now `bottomTabsDecoratorLocal` in `com.galrebex.presentation`. The navigation destination files still import the old names, so they no longer compile. They need to build again without behaving any differently.

This destination file, like many sibling navigation destinations, imports `LocalKoinScope` and `LocalBottomTabsDecorator` by their old names. With the locals now exposed as `com.galrebex.koin.LocalScope` and `com.galrebex.presentation.bottomTabsDecoratorLocal`, those imports probably fail to resolve. One fix is to rewrite every use site in each file to the new names. A smaller fix, since the body refers only to the old identifiers, is to import the new symbols under import aliases that keep the old names. That touches only the imports, keeps each file's body as it is, and produces a small, uniform edit across many files.

The same alias pair has to go into every destination that used these locals, including the Compose-hosted and Fragment-hosted ones. Some other files also change and still need a check. Each local resolves to the same composition local as before, so runtime behaviour should not change. A full compile of the navigation module is the real check. It should catch any file still importing the old names. An existing UI test that shows or hides the bottom tabs would confirm the decorator still reaches the screen.